Our fragments override the base-fragment contract inconsistently: layout, view model and bottom-bar visibility appear under several different names and forms across screens. Align this internet detail fragment with the single contract all fragments should share, so the base classes can rely on one set of hooks.

Right now InternetDetailFragment supplies its layout through an overridden `layoutId` property getter, hands over its view model via `createViewModel()`, and hides the back button through a `showsBackButton` property returning false. Its `viewModel` delegate is also public. Other fragments use yet other spellings, such as `getBaseViewModel`, `provideViewModel`, `isBottomNavVisible` and `showsBottomNavigation`. That points to the base fragment hierarchy being unified around `getLayoutId()`, `getViewModel()` and `isBottomBarVisible()`, so every subclass has to match.

I'm converting the property overrides into the function forms. The layout still returns `fragment_internet_detail`, and the visibility hook still returns false. I'm also making `viewModel` private, because the public accessor is now `getViewModel()`. I should check that nothing outside reads the field directly. I'm not adding any backward-compatible aliases, since the goal is one contract. The main risk is that the old `showsBackButton` and the new `isBottomBarVisible` may not mean exactly the same thing, so the false value is worth confirming on the device. A compile of the whole set of fragments is the real test.